The game detail tests do not check that a game's activity list loads its data when opened the way the app's navigator opens it, with only the game id passed. A regression test should prove that the list populates and shows the game's activity.

The test class already covers other game-detail jobs, such as the magic button state. It has a settle helper that polls up to 100 times until the request thread's answer reaches the main thread. Nothing yet exercises GameActivityListV2Activity. I build it the way ActivityNavigator.openActivityListV2 probably does: an Intent carrying "intent_key_id" set to "101". Then I set it up with Robolectric and take the first entry of its fragments list as a GameActivityListFragment. The navigator's exact extras still need a look, so the intent matches what it sends.

I wait with settle rather than asserting straight away, because loading is asynchronous. The condition guards against a null adapter as well as an empty one. The test should pin down that the first item's title equals "首充双倍", which is presumably what the test data for game 101 returns. That title is what proves the correct game's activities loaded, not just that some list appeared.